Several RecyclerView adapters store a getter's result in a one-use local variable just before using it, e.g. a sex or status value that goes straight into a switch. This adds noise to the binding code. Inline these locals so the code reads directly, with no change in behavior.

In SignAdministrationAdapter's bind code, the value of dataBean.getSex() goes into a local sex, and the value of dataBean.getStatus() goes into a local status. Each local is used only once, as the subject of the switch that follows. The name adds nothing, because the getter already says what the value is. The same pattern shows up in the other adapters: a gender local in the issue adapters, s in the nearby and gift adapters, a holder local in RecycleViewHolder.getViewHolder, and a Toast built in steps in HotMovieAdapter. I'm cleaning them all up together so the style stays consistent.

Inlining keeps the current behavior. Each getter is still called exactly once, at the same point. A null sex still throws NullPointerException in the string switch, just as it does now. Status values other than 1 and 2 still leave the button as it was, and the existing comments stay. Since nothing observable changes, the useful check is to bind rows with sex "1", "2" and other values, and status 1, 2 and others, and confirm the views look the same as before.